When a coroutine that calls the repository's stateApiCall is cancelled while the request is still in flight, the call should end with the cancellation. It should not hand back a result, such as an error state, as if the request had failed. Screens and callers that go away should not get late answers or stray error states. The behaviour needs a test so it stays fixed.

The existing BaseRepositoryTest covers stateApiCall results against a MockWebServer, including the offline case that maps to HttpError.INTERNET_DISCONNECT_ERROR. It does not cover a caller that is cancelled mid-request. stateApiCall probably wraps the call in a broad catch that turns any throwable into an error NetState. If so, the CancellationException from a cancelled coroutine is swallowed and returned as an ordinary value, and the caller's code goes on as if it had a failed response. I still need to look at how stateApiCall and its error mapping handle exceptions. The fix is likely to let cancellation propagate, with only real failures mapped to an error state. Catching and rechecking job state at each call site would spread the same logic around.

The test should show the cancellation directly. The server delays its headers by five seconds, so the request is certainly pending. The caller runs stateApiCall in a launch on Dispatchers.IO and assigns whatever it returns to a local. After a short delay, the test calls cancelAndJoin on that job and asserts the local is still null. If the assignment ever runs, stateApiCall returned something to a cancelled caller, so the test fails. It runs under runBlocking, as the other tests here do.